The forum screens do not build. The topic list response bean carries only a success flag, so the book tab cannot read the page of topics a request returns. It is also out of step with the current adapter, popup and title-bar APIs and with the logging helper. The book tab should compile again and show topics for my followed categories and for the prescription, symptom and synthesize categories, with paging working as before. Loaded lists must stay intact when the user switches between categories. Responses that are cached must still be storable.

Today BookFragment keeps four per-category lists (topics, topicsPres, topicsSym, topicsSyn) plus a shared topicsShow buffer, all typed with nullable elements as List<Topic?>. When a loader runs with load set, it appends ack.data.topics into topicsShow, takes a toList() snapshot into the matching field, and gives that snapshot to the adapter. Otherwise it just stores the page. The switching methods reuse a non-empty stored list, or fetch page 1 when the list is null or empty. None of this compiles at the moment. TopicListAck has only success, so ack.data.topics does not exist. Several calls also use names the collaborating classes probably no longer offer in that form.

The root cause is the response bean. I'm giving TopicListAck a status and a nested Data holding topics as a non-null List<Topic> that defaults to an empty list. Both are Serializable, because ACache stores these acks under keys like "hot" and "mytopic". Once topics is List<Topic>, the fragment's nullable-element types no longer fit. Appending into a MutableList<Topic?> would still work, but passing a List<Topic?> to an adapter that takes List<Topic> would not. So I'm changing the field types and the buffer to non-null elements. I'm not adding filterNotNull at every call site. The server data never contains null entries, and pretending it might just spreads noise through four loaders.

The adapter call needs a single spelling across all callers. SearchResultActivity moves from setTopicList to setTopics. So the fragment calls setTopics too, rather than assigning a topics property. Probably the adapter's setter does more than store the list, for example notifying the RecyclerView, so an explicit method reads better. Listener wiring goes the opposite way. BookingTitle, CategorySelectPopup and the category adapters now expose listener as a plain property, and the popup does the same for token. So bookBar.listener, categoryPop.listener and categoryPop.token are assigned directly. In the same way, the info logger is now called as an extension on the activity, activity!!.li("onDetach"), not with the context passed as an argument. I should check the logging helpers' declarations to confirm that li takes a receiver while lx is now a plain function taking the message.

The shared buffer is the edge case I have to keep. All four loaders write into topicsShow, and any page-1 response clears it. That's why each list stores a toList() copy, not a reference: a later clear must not empty a list already handed to the adapter or kept for a tab. Changing only the element type leaves this intact. Other things to watch: drawDown still force-unwraps patientCategory, and a page with an empty topics list now comes back as an empty list rather than null. The isEmpty checks already send that case to a page-1 reload.

Other files need the same treatment. FavoriteCategoryAck gains data.fav_category, and AlertListAck gains its alert list. BbsHomeActivity switches to the listener properties and the new logging call, and CategorySelectPopup updates its adapters. Any other screen that still calls setTopicList or the old setListener methods needs a look, and so does any code that reads cached acks written before this change. Those old cached objects have no data field and may fail to deserialize.

A test should check that loading page 2 of prescription topics appends to page 1 and that the adapter receives the combined list. It should also check that a later page-1 load for another category leaves the earlier snapshot unchanged. Switching back to a category with a stored list should reuse it without a request. A TopicListAck with no data should expose an empty topics list and should survive a serialization round-trip.